The Robolectric tests for sign-in, sign-up, profile editing and the preferences screen each repeat the same scaffolding. They type into EditTexts by casting views. They click buttons and then idle the main looper. They fetch the profile through a one-element array and a waitFor loop. They wait on a Completable with a boolean flag. Before handing off to the shared next() check, they poll for the next started activity. This copy-paste hides what each test is checking and lets small differences drift in between tests. The tests should read as short, intention-revealing steps built on shared helpers, with the same behaviour they have today.

Right now the preferences test builds the server settings by hand. It subscribes to getProfileInfo() into a User[1], waits until the slot is filled, then reads getAttributes().getSettings(). The sign-in step in the avatar-less scenario casts etEmail and etPassword to EditText and sets their text. It calls performClick on btnLogin and polls peekNextStartedActivity before calling AppTestSupport.next. The device-token steps use a boolean[1] flag with waitFor for both registerDeviceToken and unregisterDeviceToken. The logout path also polls for the started activity before calling next.

The sibling tests carry their own copies of the same patterns. SignUpActivityTest has a private click() that idles the main looper because ButterKnife's debounce otherwise swallows the next click, plus an error() reader over GoolliTextInputLayout. SignInActivityTest has its own account() built on a SignUpResponseBody array, and a different error() that returns null rather than the string "null". ProfileEditingActivityTest has a field() reader. These small divergences are exactly what should go into AppTestSupport once.

The plan is to give AppTestSupport a small vocabulary. type(activity, id, text) and text(activity, id) cover the EditText cast. click(activity, id) performs the click and idles the looper, so the debounce behaviour lives in one place. profile() returns the signed-in user's profile. await(completable) blocks until a Completable finishes. account(name) and assertError cover the account and error-message cases. The other obvious option is a local helper per test class, which is what exists now and is the source of the drift, so shared static helpers win.

The subtle part is the wait before next(). Every caller currently polls peekNextStartedActivity before calling AppTestSupport.next, so next should absorb that wait itself. Otherwise removing the polls would make the tests race against the asynchronous sign-in, sign-up and logout flows. I need to check that next() waits rather than asserting immediately, and change it if it doesn't. In the same way, await has to wait until the Completable completes, and must not hang silently if it errors. SignInActivityTest still hand-rolls a failure capture for the expected 404, so await only covers the success path. profile() should wait the same way the old array loop did, using whatever auth token is currently saved. The preferences test relies on that after signUp switches accounts.

After this the preferences test no longer needs the EditText or User imports, and the shadowOf uses I drop are gone from it. I have to confirm shadowOf is still used elsewhere in the file before touching its import. RepositoryProvider stays because the device-token calls still go through it. The other test classes lose their Looper, GoolliTextInputLayout and response-body imports along with their private helpers. In SignInActivityTest, replacing account() plus saveAuthToken with AppTestSupport.signUp must still leave the new account's token saved.

No new behaviour is under test. The suite should keep pinning the same things. The preference switches reflect the server's settings after a fresh sign-in. Logout clears the sign-in state, the username and the avatar, and unregisters the device so another account can then delete it instead of getting a 404. Running the four test classes should pass unchanged. That is the check that the helpers' waits cover the polls they replace.